The share-intent builder in MovieShare relies on imageUri having a default, and its comment says no stream is attached when no image uri was set. The field's default is being dropped, so the comment has to state what actually happens when setImageUri was not called.

Today imageUri starts as Optional.empty(). When building the share intent, the code sets type, subject and text, and then calls imageUri.ifPresent to attach EXTRA_STREAM. Without an image, the intent simply has no stream, and the existing comment says exactly that. Once the field initialiser goes away and no constructor assigns it, imageUri is null until setImageUri runs. The ifPresent call then throws a NullPointerException, so the old comment becomes wrong and I am rewriting it to say so.

This is a real regression, not a neutral cleanup. Any caller that shares a movie without an image will now crash. I still need to check whether every caller of the share-intent builder calls setImageUri first, and whether imageUrl, which is also Optional and has no initialiser here, has the same problem. The alternative the code itself suggests is keeping Optional.empty() as the default, which avoids the crash entirely. A test should build the intent both with and without setImageUri, so the missing-uri case is pinned down explicitly instead of crashing in production.